The widget click actions that open app screens use bare magic values: an unexplained numeric launch flag and a hand-typed string for the standard widget-id extra. They are hard to read and easy to get subtly wrong. They should use the platform's named constants, with behaviour unchanged.

In OpenConfigScreenAction the intent gets setFlags(32768), and the widget id goes under the literal key "appWidgetId". A comment admits that key is the platform's standard name. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. So swapping in the constants changes no runtime value; it only makes the intent readable and ties it to the framework definitions. That needs the AppWidgetManager import. The per-widget setAction stays as it is, because it keeps pending intents from different widgets distinct.

The same 32768 literal appears in the other activity-launching actions, OpenChartAction and ShowExchangeRatesAction. I'm updating them together so the flag reads the same everywhere. I'm keeping setFlags rather than switching to addFlags, so the exact flag set each intent had before is preserved. A test should check that the built intent still carries exactly FLAG_ACTIVITY_CLEAR_TASK and the widget id under EXTRA_APPWIDGET_ID.